After a driver submits their identity during registration, the screen is told it succeeded, but the driver is not stored in this session. The logout earlier in the flow cleared the stored user, and it only comes back when the app next starts and reads the user again. Screens opened right after registration therefore find no driver. The driver, including national code and birth date, should be stored again before the screen hears of success.

Right now `registerUser` in `SubmitIdentityViewModel` logs the user out earlier in the flow, which clears the stored user. It then calls `submitIdentityUseCase` with the temporary access token and the identity model, and whatever that flow emits goes straight into `_onSuccessSubmitInformation`. Nothing stores the driver again afterwards. The existing test only passes because it checks a later `UserJobs.startStatus()` for `AlreadyLoggedIn`, which reads the user on the next start. Within the current session the stored user is still empty when success reaches the screen.

I want the re-read inside the same chain, so I inject `GetUserInfoUseCase` and `flatMapLatest` into it after a successful submit. It probably reads the user with the stored tokens and stores it. Doing it in the chain rather than in the `collect` block means `onStart`/`onCompletion` keep the progress indicator up until the user is stored. It also means a failure while fetching user info goes through the same `catch`, so the screen never gets a success while the stored user is still missing. Because the emitted value now comes from the user-info flow, I emit `Unit` explicitly. The success flow's element type probably already fits that, but I still need to check it.

The added constructor parameter means the Hilt factory and the singleton component's `submitIdentityViewModel()` must pass `getUserInfoUseCase()` too. The test should drop the next-start check and assert that, right after `registerUser` finishes, `UserJobs.storedUser()` already holds a driver with the submitted national code and birth date.